The duration-overtime alarm fires too early. A shift is supposed to count as overtime once the configured overtime duration has passed, with the break added on top. Today the break is subtracted instead. With a start at 08:00, a 30-minute pause and an 8-hour limit, the shift is split at 15:30 when it should be split at 16:30. Users get told about overtime, and have their shift cut, an hour before they are actually working overtime. The deadline should also be computable when the alarm is set, not only inside the receiver.

The receiver's getOvertimeDeadline takes the shift's start time in millis and subtracts workObject.pause. It then adds durationOverTimeHours and durationOverTimeMinutes and cuts off the seconds. Since a break lengthens the time someone is at work, the pause has to be added, not subtracted. The method's own comment documents the wrong result, so I'm fixing the arithmetic and the comment together. The new example gives 16:30:00.

The new AlarmHelper needs the same deadline to arm the alarm at the right moment through scheduleOvertimeDuration. Duplicating the calculation there would let the two drift apart. So I'm making getOvertimeDeadline public static and sharing one source of truth, rather than moving it or copying it. The receiver also still calls getSettings() through an unclear single-letter method, h. Repository.getSettings() returns an Observable, so that call becomes subscribe with the same lambda.

A test should pin the documented case: start 08:00, pause 1,800,000 ms, 8 h 0 min, which should give 16:30:00 with seconds and millis at zero. It should also check a zero pause and a nonzero minute setting, and a start time that has seconds, to confirm they are truncated. Whether the receiver re-checks the deadline against the current time still needs a look.